On the server charge verification list, a failed "load more" loses a page. If a request for page N fails, whether from a network error or a non-success response, the next pull-up asks for page N+1, and those records never show up. A load-more result that arrives before the first page-1 response can also crash the adapter. Paging should retry the same page after a failure and should not crash on an early result.

Right now `onLoadMore` increments `page` and then calls `initData()`. Neither the `onFailed` path nor the branch that shows `data.getMessage()` on an unsuccessful response restores the counter. Every failed load-more therefore moves the cursor forward for good, which is exactly what the comment in `onLoadMore` admits. The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed initial load or refresh never drops below the first page. I keep the increment-before-request pattern rather than bumping only on success. `initData()` probably reads `page` directly, and rolling back on failure is the smaller change. The `onLoadMore` comment has to be updated so it describes the rollback.

The second problem is in the adapter. `addDataList` calls `dataList.addAll` on a list that stays null until `setDataList` runs. A page >1 response that lands before any successful page-1 response would throw. Lazily creating an `ArrayList` there avoids the crash, and I'll update its comment to match. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves `page` at 1. `addDataList` on a fresh adapter appends the items without throwing.